The message classes in this package, FlowRequest among them, refer to their protobuf-lite runtime base types by short, meaningless names such as qul, qvp, quk, que, quf and qvu. Nobody can tell from the source what these messages extend, how they build instances or how they parse. The message classes should refer to the runtime types by descriptive names. Behaviour must stay exactly the same.

FlowRequest extends qul and implements qvp. Its dynamicMethod takes a quk and switches on its ordinal: 0 returns byte 1, 3 returns a new FlowRequest(0), 4 returns a new que wrapping DEFAULT_INSTANCE, and 5 returns DEFAULT_INSTANCE. It also lazily creates a qvu parser, which is a new quf(DEFAULT_INSTANCE), under a synchronized block on FlowRequest.class and keeps it in a volatile PARSER field. The structure is plain generated-message-lite code, and the opaque type names are the only thing that makes it hard to read. I will use the conventional names: GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MessageParser.

I am renaming the types rather than wrapping them or adding comments, because the whole family of message classes shares them. FlowItem, EntryRecord, EntryList and the cache messages all need the same substitution. EntryList's qux becomes ProtobufList, and the qul.registerDefaultInstance calls become GeneratedMessageLite.registerDefaultInstance. I still need to check that the runtime classes are renamed everywhere, or the build will break. The ordinal mapping, the double-checked locking and the constructor arguments stay as they are. A test should round-trip FlowRequest through its parser, check that dynamicMethod's builder and default-instance cases return the same objects as before, and confirm that repeated calls return a single cached parser.